This file imports ZOSResourceIdentifier from the zosfactory.impl package, but the class now belongs in the public com.ibm.ftt.resources.zos.zosfactory package, next to IZOSResourceIdentifier. The file needs to reference the class at its new location so it keeps compiling.

The file imports IZOSResourceIdentifier from com.ibm.ftt.resources.zos.zosfactory, but it takes the concrete ZOSResourceIdentifier from the .impl subpackage, alongside ZOSPhysicalResourceFinder and ZOSResourceIdentifierUtility. The concrete identifier is moving up into the public package. Once it does, the old impl import no longer resolves and the file fails to compile. The fix is to repoint the single import at the new package. Any use of the class in this file's body refers to it by simple name and probably needs no edit. ZOSPhysicalResourceFinder and ZOSResourceIdentifierUtility stay in impl for now, so their imports stay as they are.

I could keep a forwarding class in impl instead. I won't, because a duplicate type would risk cast and instanceof mismatches between the two. That leaves the real work in other files. The class itself has to move, and every other importer of the old impl path needs the same edit. Plugin manifests that export or restrict the impl package still need a look. There is no behaviour to test here. A clean build of all dependents, plus existing tests that create resource identifiers, should confirm the move.